The binding fields for the words list and the main layout have misleading names. The field holding the error view with its retry button is called `emptyState`. The field holding the scroll-to-top button is called `loadingState`. This confuses anyone wiring up the fragments or writing tests. The fields should be named for what they actually hold, consistently across both layouts and every caller.

WordsListBinding holds an ErrorStateBinding under the name `emptyState` and an ActionButtonsBinding under the name `loadingState`. Its own doc comment admits the mismatch. The real empty view is a separate `emptyText`. MainLayoutBinding already calls its error part `errorState` but also uses `loadingState` for the action buttons. Callers such as WordsFragment then read `emptyState.showError(...)` and `loadingState.secondaryFab.hide()`, which suggests the wrong view. I'll rename the fields to `errorState` and `actionButtons` in both bindings, including the constructor parameters and the doc comments. A type-based or wrapper approach would just add indirection. The names are the whole problem.

Every call site has to follow. That means WordsFragment (where the stray `!!` on these non-null fields can go), CategoriesFragment, the small runnables that hide `secondaryFab`, and WordsTest. Any other user of these bindings still needs a search. The CategoriesFragment header fields are renamed in the same pass. The existing tests should keep passing with the new names. They cover the error view showing the no-connection message, and the secondary FAB behaving as expected while scrolling.